In ExportSize, the ratio helpers compute a greatest common divisor and then pass it to a lambda under the opaque name `v`. That makes the string and pair ratio code harder to read than it should be. The lambda parameter should say what the value is, with behaviour unchanged.

Both the ratio-string function and getRatioSize scale width and height by 10 and convert them with toLong. They take the BigInteger gcd of the two, turn it back into a Float, and then divide each scaled side by it inside a `let` whose parameter is called `v`. The comment above notes that one decimal digit survives the conversion, and that a 0/0 input gives a gcd of 0, so both parts come out as NaN. Nothing about the value makes `v` meaningful, so a reader has to trace back through the chain to see that it is the divisor.

I'll rename the parameter to `gcd` in both places. A named local or a shared helper that does the gcd step once would also work. But this is a naming fix, and keeping the expression shape identical avoids any chance of changing the rounding or the NaN behaviour. Existing tests, if any, should still pass unchanged. One useful check is that 0×0 still gives NaN parts.